The fiscal printer bridge is full of bare numbers where JavaPOS codes belong: station 2 and 1, transaction-print controls 11 and 12, status-update codes 23 to 29, receipt type 4, data item 3, adjustment types 1, 3 and 4, and barcode symbologies 110 and 123. It also uses vague local names such as text1, size1 and testMethod. This makes the class hard to review and makes it easy to pass the wrong code. I want the class to read in terms of the named JavaPOS constants and clear local names, with no change at all in what it sends to the printer or reports to callers.

Right now FiscalPrinterBridge talks to jposPOSPrinter and fires events using raw integers. It prints the header with receiptTxt.print(2, ...). It wraps receipts with transactionPrint(2, 11) and transactionPrint(2, 12), and copies lines to the journal with printNormal(1, ...). It fires StatusUpdateEvent with 23, 24, 25, 26, 28 and 29. It resets m_nFiscalReceiptType to 4, switches on 3 in the data lookup, tests adjustmentType against 1, 3 and 4 in printRecVoidItem, and rewrites symbology 110 to 123 when convertCode128 is set. A reader has to hold the JavaPOS tables in their head to know that 2 is the receipt station or that 25 means near-empty. A slip such as typing 1 for 2 would look just as plausible as the correct value.

Each of these numbers has a spec constant with the same value. POSPrinterConst covers the station, transaction-control and barcode codes: PTR_S_RECEIPT, PTR_S_JOURNAL, PTR_TP_TRANSACTION, PTR_TP_NORMAL, PTR_BCS_Code128 and PTR_BCS_Code128_Parsed. The fiscal codes are FPTR_RT_SALES, FPTR_GD_RECEIPT_NUMBER, the FPTR_AT_* adjustment types and the FPTR_SUE_* status codes. The class already uses names like FPTR_PS_MONITOR unqualified, so the fiscal constants are probably reachable through FiscalPrinterBasic's hierarchy. POSPrinterConst is not, so I import it and qualify those uses so that the station codes stay visibly distinct from the fiscal ones. I still want to check every replacement value against the constant tables: 2/1 for the stations, 11/12 for the controls, 23–29 for status, 4, 3, 1/3/4 and 110/123. The whole point is that behavior stays identical.

I leave some literals alone on purpose. The itemType result of 2 or 3 in printRecVoidItem is an internal item classification, not a JavaPOS adjustment code. Mapping it onto an unrelated constant would mislead. The reset of m_nFiscalReceiptStation to 2 after a non-fiscal document could take PTR_S_RECEIPT later, but I keep this pass to the calls into the printer and the event codes.

Alongside the constants I clean up naming, again without changing behavior. In executePrintNormal, text1 becomes printText. That clarifies something easy to miss: the reverse-feed rewrite of "#nn" into an escape sequence applies only to what goes to the station. The journal copy and journalLinesList still receive the untouched text. The renaming must not blur that distinction. In directIO, size and size1 become scaleWidth and scaleHeight. The reflective testMethod becomes method. A few single-use temporaries are inlined: the header string, the cast BridgePrintNormalParam, and the substring in the object extractor. Dropping .toString() on journalLinesList.get(i) is harmless because the list holds Strings.

One condition to reread carefully is the journal mirror in executePrintNormal. It must still fire only when cleanTicket is false, the station is the receipt station, and the printer state is not FPTR_PS_NONFISCAL. Swapping 2 for PTR_S_RECEIPT must not change its meaning. The percentage branch in printRecVoidItem has the same need: it must still trigger for 3 and 4 only, and the itemType ternary for 1 and 3 only.

A test should pin down that the outward behavior is unchanged. It should drive a mocked POS printer through a fiscal receipt and check the calls. transactionPrint should get (2, 11) at the start and (2, 12) at the end, and journal lines should go to station 1. Low-paper and paper-ok transitions should fire events with codes 24, 25, 26, 23, 28 and 29. A percentage-discount void item should compute the same adjustment as before. A Code128 barcode with convertCode128 set should come out as symbology 123 with the "{C" prefix.